When a banner ad fails to load, it asks for a new one straight away, with no pause. On a network with no fill this loops and keeps requesting ads. The interstitial already waits longer after each failure in a row. The banner should back off the same way, and start fresh once a banner loads, so failed banner loads stop flooding the network and analytics.

Today the banner branch of the load-failure handler in `AppAdListener` logs its failure events and then calls `reloadBanner()` at once. The interstitial branch instead raises `retryBackoff` and posts a delayed `TimeTask` that reloads it after 2^min(6, backoff) seconds. I want the banner to follow that same schedule. I will give it its own counter, `bannerRetryBackoff`, rather than share `retryBackoff`. If they shared one counter, banner failures would lengthen the interstitial's wait and an interstitial load would reset the banner's. The banner's successful `onAdLoaded` should reset the counter to zero, and the delay keeps the cap at 2^6 seconds.

`TimeTask` today ignores its kind and always reloads the interstitial. It needs to store the kind and, for kind 0, call `reloadBanner()`. The counter is a static, so the test setup in `StartAdsTest` must zero it alongside `retryBackoff`, or one test's failures would stretch the delays in the next.

The new test builds a `MaxAdView` with `BANNER_INSTANCE` as its listener and sets a `BannerCallback`. It forces `NO_FILL` and loads once. It then checks the timing. After the load time plus 1999 ms, exactly one `ad_banner_load_failed` event exists. One more millisecond plus another load time brings a second one. This fixes the first banner retry at exactly two seconds after the failure, not sooner.